After a user binds an Alipay account, the profile screen only says "已绑定支付宝" with a "更换支付宝" option. It does not show which account or name was bound. The bound account and holder name should appear there. Tapping "更换支付宝" should lead to a working rebind flow that shows the masked phone number where the code will be sent.

Today the binding test fills in the Alipay account, the name, and the SMS code, then confirms. It checks the "支付宝绑定成功" toast and that the stored `alipay` value is "new@pay.example". After tapping "返回", it only asserts that "已绑定支付宝" and "更换支付宝" are visible. So nothing checks that the bound account or the holder's name is displayed. The name is probably not kept or shown after binding at all. The app code, meaning the profile screen and probably the stored user data for the name, needs a look and an update. The screen should render both the account and the name.

I'm changing the test name from "张三" to "李四". That way the assertion proves the screen shows what the user just typed, not some default or fixture value. The test then asserts that "new@pay.example" and "李四" are on screen. It also taps "更换支付宝" and checks that the rebind screen shows "验证码将发送至您的手机138****8000" and "获取验证码". That pins the phone masking (first three and last four digits kept) and confirms the change path opens correctly.